When an order is placed, each product in the order's items form field is sent as Java's default object string instead of its data, so the server cannot read what was ordered. Products sent in form fields should go out as their JSON.

The Retrofit instance in ApiClient registers only GsonConverterFactory. That factory converts request and response bodies but has no string converter, so a Product passed to a form field such as doCreateOrder's items falls back to Retrofit's built-in toString conversion. Product probably does not override toString, so the server gets a class name and hash, not the product's fields. I could override toString on Product to emit JSON, but that changes what the model means in logs and any other place that prints it. A Retrofit converter factory that answers stringConverter only when the type is exactly Product.class, serialises it with Gson, and returns null for every other type limits the change to the wire format and leaves other field types on their usual conversion.

If items is a list, Retrofit probably asks for a converter per element, so each product becomes its own JSON. I still need to check how doCreateOrder declares the field. A test should capture the order request's FormBody and check that the items value parses back as product JSON, not an object string.